The request-building code in GoodService is cluttered with conversions that do nothing. Values that are already Strings, such as sort, type and keyword-style filters, get wrapped in String.valueOf before being put into the params map. Fixed flags are built as String.valueOf(1) or String.valueOf(0) instead of plain text. A log call prepends an empty string, and a helper stores its result in a throwaway local before returning it. I'd like this cleaned up so the code reads plainly and static-analysis noise goes away. The requests sent to the server must stay exactly the same, and the same cleanup should be applied to the order-list request elsewhere.

Right now the goods list methods check sort and type with TextUtils.isEmpty and then put String.valueOf(sort) or String.valueOf(type) into params. Those arguments are passed straight to isEmpty, so they are probably already Strings, and valueOf on a non-null String just hands back the same object. The isEmpty guard has already excluded null, so dropping the wrapper cannot turn a null into the literal "null" or the reverse. The isCoupon flag works the same way: it is built from String.valueOf(1) or String.valueOf(0) depending on the showyouhuiquan preference, which is just a roundabout way of writing "1" and "0".

I'm only touching conversions that are redundant. String.valueOf(price_max) stays, because price_max is probably numeric and really needs the conversion. The TOKEN check wraps the object returned by SharedPreferencesUtils.get in String.valueOf, and that also stays, since that value comes back as an Object. In the URL-building code, Log.i receives "" + getUrl.toString(). The toString is already a String, so the concatenation adds nothing and can go. The helper that assigns path and then returns it can simply return getUrl.toString(). The separate path local in the image-loading method is still used by the worker, so it remains. I'm not chasing the "HttpUitl" tag spelling or the stray space in params. put, because renaming a log tag could affect anyone filtering logs, and that is beyond a no-behaviour-change tidy.

The same pattern shows up in MySelfService for trade_id, which is also guarded by isEmpty. I'll clean it there too so both services stay consistent.

Since nothing observable should change, a test should pin down the exact param maps these methods send. With sort and type set, the map should hold identical values. With those arguments empty, the keys should be absent. isCoupon should be "1" when the preference is true and "0" when it is false. The URL-building helper should return the same encoded string as before.